The method that runs after an uninstall attempt is named as if it only opens the app's details page. In fact it drops the app when it is gone and opens details only otherwise. Rename it so the name matches what it does and readers aren't misled.

In LauncherFragment, after the uninstall screen returns, a Handler on the main looper waits 500ms and then calls openAppDetails(pkg). Its Javadoc and the comment at the call site both say it drops the app if it is no longer installed and otherwise opens its details page. The name covers only the second outcome, so anyone reading the delayed call would think a details page always opens. That is the only problem. The logic itself, including the early return when the fragment is not added or has no activity, is fine and stays untouched.

I'll rename the method to handleUninstallResult, since that describes both outcomes, and update the single call site in the postDelayed lambda. Rewriting the method or splitting it would add churn for no behaviour change. I still need to search for any other callers or reflective references to the old name. Because behaviour does not change, no new test is needed. Any existing test that covers the post-uninstall flow should keep passing.